The owner identification (bank card) list screen in the wallet section calls its event, paging and layout-manager code through short, unclear names instead of the public RxJava 1 and support-library APIs. That makes the screen hard to read and keeps it out of line with other screens being moved to the public API names. I want it rewritten against the public APIs with no change in behaviour. A saved card must still reload the list from the first page. Each page must still request 10 cards for the current user. Scrolling and measuring must behave exactly as they do now.

The activity listens on eventBus for "ownerIdentificationCommit" through an anonymous c_2<Void> whose a(Void) calls listLoader.refresh(). Its PageLoader subclass overrides getObservable() with return type g_2. The LinearLayoutManager is set up with d(true) and e(true). None of these names say what they do. I am treating c_2/a as RxJava's Action1/call and g_2 as rx.Observable, because the sibling activities (MyCommunityActivity, TagActivity, GroupServiceActivity) and NotificationAndBadgeService follow the same pattern. I map d and e to setSmoothScrollbarEnabled and setAutoMeasureEnabled. That mapping is an inference, and I should confirm it against the support library so the layout manager keeps the same two flags on.

The callback bodies and the request stay as they are. I only change the types and method names: the listener still calls refresh(), and getBankCardList still gets the user id and 10. I leave the adapter holder calls (b_2, holder.a, holder.b) alone in this pass. In the item binder, the GradientDrawable cast of R.id.line's background is assigned to a variable that is never used, because InputErrorTips.setBgColor does the colouring. I drop that line and its import. Besides the clutter, the cast would throw if that background were ever something other than a GradientDrawable.

This only compiles if the event bus's on(...) accepts an Action1 and PageLoader's abstract getObservable() is declared to return Observable. I still need to check both of those. If the base class still uses the old type, this override does not compile. A test should check three things: posting "ownerIdentificationCommit" triggers exactly one refresh from the first page, each page request asks for 10 items for the session user, and the layout manager ends up with smooth scrollbar and auto-measure both enabled.